The guild ranking list adapter still sizes its rows through the older DimensionUtils.dipToPx name, while other code, such as the keyboard layout listener, already uses DimensionUtils.dpToPx. Dimension conversion should go through the one dpToPx helper everywhere so the build stays consistent. Row heights must not change: 77dp for the top three entries and 56dp for the rest.

In getView, RankGuildAdapter sets a fresh RelativeLayout.LayoutParams on itemLayout in both branches. It uses MATCH_PARENT width and a height of DimensionUtils.dipToPx(activity, 77.0F) for positions below 3, or 56.0F otherwise. Both branches set the height because rows are recycled. The only problem is the helper name: the rest of the project is moving to DimensionUtils.dpToPx, and a leftover dipToPx call is at best inconsistent and at worst stops compiling. I'm switching just the two call sites to dpToPx and keeping the same arguments. I'm leaving the icon display and visibility toggling as they are, since nothing about them is in question here.

The sibling ranking adapters and the float-window guide get the same rename. Any other dipToPx callers across the project probably need a search too. A test should check that a row at position 0–2 measures 77dp and a later row 56dp in pixels at a given density. It should also check that a row recycled from a top position back to a lower one takes the smaller height.